Logging calls across the codebase pass bare numbers such as 10000, 20000, 30000, 40000 and 50000 as the severity level, both to `log` and to `isLogging`. Readers have to remember which number means debug, info, warning, error or fatal, and typos go unnoticed. Every call should instead use the named priority levels from the logging package, so the severity is obvious at the call site and stays consistent everywhere. Logging behavior should not change.

Right now `Workflow` logs with raw integers. Configuration failures go through `logger.log(50000, ex)`, and so do the catch in the activity-group setup and the trace dump in the execution error path via `traceLogger`. The duplicate-redefinition message in `addRedefinition` is guarded by `isLogging(10000)` and logged at 10000. The same pattern appears in `Activity`, `StoredProcedure`, the TCP/IP communication class and the cluster test process, at five levels: 10000, 20000, 30000, 40000 and 50000. Nothing in the code says what these numbers mean, so I map them by magnitude onto `Priority.DEBUG`, `INFO`, `WARNING`, `ERROR` and `FATAL`, and I import `ar.com.quavivo.common.log.Priority` in each file that uses it.

I prefer the shared `Priority` type to local constants per class, because a single definition keeps every file on the same scale. I still need to check that `Logger.log` and `isLogging` accept whatever `Priority` exposes. If those are int constants with exactly these values, behavior is unchanged. If they are a new type, the `Logger` interface and its implementations have to change with them.

The existing comments about a null logger or a missing Trace hiding the original error describe problems this refactor does not address, so I leave that behavior as it is. A test should confirm that each constant gives the same filtering as the old number. In particular, a logger set to a threshold between DEBUG and INFO should still suppress the redefinition message and still emit the FATAL ones.